The conference back-press subscribers in WifiRemind and several sibling fragments each compare the event-bus message type against the bare number 12290. That magic number is hard to read and easy to mistype, and nothing ties these handlers to the code that posts the back event. These checks should refer to one shared, named value, with behaviour unchanged.

WifiRemind's onEvent checks whether the BusMsg type equals 12290. If so, it returns unless the fragment is added and visible. Otherwise it lets the activity finish. VideoFragment, MaterialFragment, TempCloseFragment, GuideFragment, NoteFragment and ConnectFragment check the same literal, and ConnectFragment also checks 12291 for a make-call error. The problem is duplication: nothing links these numbers to the sender. I will compare against Constants.MSG_EVENT_BUS_CONFERENCE_BACK, and MSG_MAKE_CALL_ERR for the 12291 case, and import com.zennotec.basic.Constants in each file.

Moving to the constants works only if they hold exactly 12290 and 12291. I need to confirm that in Constants, and the posting side probably should use them too. That still needs a look. The added-and-visible guards stay as they are, so this is a pure rename. A test should post a message of type MSG_EVENT_BUS_CONFERENCE_BACK and check that only the added, visible fragment reacts. It should also post some other type and check that nothing happens.